The main window class does almost nothing. Its constructor only records the instance. The shell field is never assigned, so `getShell()` returns null. There is no toolbar, banner strip, sidebar with the connection tree, tab area, status bar or menu bar. Code elsewhere cannot reach the active container, the operations view, the connection manager or the active shell.

I want a real main window, one per run. It should open at a sensible size, show the licence warnings, and ask before exiting when tabs hold unsaved work. Its state should be saved on close, and it should expose these parts to the rest of the program.

Today `AppWindow` keeps a static `instance` and a `Shell` field that nothing ever assigns. The constructor accepts an `AppWindowFactory` and a `TabContext` and then discards both. Anything that calls `getInstance().getShell()` gets null, and there is nowhere to put a toolbar, sidebar or tabs. The window has to build itself and own the parts other screens reach for.

I'll create the shell in the constructor with `SWT.SHELL_TRIM` and the title from `AppInfo.getName()`. It gets a one-column `GridLayout` with zero margins and vertical spacing, so the strips stack edge to edge. Order matters here. `GlobalToolbarHost.attach` builds its holder on `appWindow.getShell()`, so the shell must exist and be assigned before the contents are built. That is why I make `shell` final and create it first. Then come the toolbar, the `ProfilerView` banner strip, and a horizontal `SashForm` holding the `SidebarComposite` and a tab area with a `PrimaryTabFolderContainer`. The sash gets weights of 1 to 3 and a welcome tab. Last come the status bar `Label` and a menu bar from `MainController`. The banner strip is also handed to `UpdateManager` as its settings sink.

I'm not splitting this into a separate builder class. The window already has to hold references to every part, and other code suggests a single owner reached through `getInstance()`. So I keep the construction inside the class, in a `createContents` method, and add plain getters. Close handling goes through a `CloseConfirmListener` that calls back into `confirmClose` and `handleClose`. `confirmClose` only prompts when `TabFolderContainer.allClean()` is false. `handleClose` saves the tab layout before setting `closing` and `shuttingDown`. `isOpen` is true only after `open()` and before closing starts, and only while the shell is not disposed. I'm implementing `Stateful` so the window reports its factory and tab type, with `getTabType` delegating to `factory.getType()`.

Edge cases. `open()` clamps the size to the primary monitor's client area, up to 1280 by 860, so small screens don't get an oversized window. `getActiveShell` prefers the shell bound through `setActiveShell`, but only while that shell is not disposed. After that it tries the most recently activated shell from the tracker, and finally the main shell. That way an undocked window that closes can't leave callers holding a dead shell. `fireChanged` iterates over a copy of the listener list, so a listener may remove itself while running. Collapsing the sidebar sets the sash weights from the sidebar's preferred width against the body width, with at least 1 for the tab side. `showPanel(false)` maximizes the second sash child. `refreshLayout` and `layoutShell` skip disposed shells.

Other pieces have to exist or be checked. These include `CloseConfirmListener`, `ActiveShellTracker`, `BannerLinkHandler` and `PrimaryTabFolderContainer`, plus `MainController2#create` assigning the package-private `connectionTree`. `GlobalToolbarHost` is new and relies on `getShell()` being non-null during `attach`. The operations getters go through `sidebar.getOperationsPane()`, so the sidebar needs that accessor. Whether `getSelectedOperation` can stay a raw `Optional` still needs a look.

Tests should pin down several things. `getShell()` is non-null right after construction, and `getInstance()` returns the new window. `getActiveShell` falls back correctly once the bound shell is disposed. `open()` never exceeds the monitor area, and `isOpen` flips to false after `handleClose`. `confirmClose` returns true without a dialog when every tab is clean. `showPanel(false)` then `showPanel(true)` restores the sash. A listener that removes itself during `refresh` causes no error.